The layout binding classes, including the one for the guideline-and-Lottie layout, implement a `t.a_2` interface whose only root accessor is `a()`. They should implement the standard `androidx.viewbinding.ViewBinding` and expose `getRoot()`, so callers and library helpers can treat them as ordinary view bindings.

This class holds a ConstraintLayout root plus five required views, one of them a Guideline and one a Lottie animation view. It implements `t.a_2` and overrides `a()` to return `rootView`. The name `a_2` is unclear and not part of the androidx contract, so nothing expecting a `ViewBinding` can accept this class. I switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. I'm also adding an explicit import of `cz.gartelix.octocaller.R`, which probably lets the layout and id references resolve without relying on same-package access.

The same swap applies to the sibling bindings. Some of them also rename `inflateAndAttach` to `inflate`. This class doesn't appear to need that. Every caller of `a()` on these bindings has to move to `getRoot()`, which still needs a look across the project. A test should inflate the layout and check that `getRoot()` returns the same root that `bind()` received.